The ShowTeacherRequest message class is cluttered with casts and names that get in the way of reading it. The Builder casts `instance` back to ShowTeacherRequest on every accessor. Each static parse method casts the result of the generic parse helpers. `newBuilder` double-casts what `toBuilder()` returns. `getSerializedSize` keeps a stray local next to `size`, and the dynamic-method catch blocks use `e2` beside `e`. I want this class cleaned up so it reads like ordinary generated protobuf-lite code, with no change to its public API or serialized bytes.

Today the Builder's `getTeacherID`, `setTeacherID` and `clearTeacherID` each cast `this.instance` to ShowTeacherRequest before calling through. The class extends GeneratedMessageLite with itself and its Builder as type parameters, so `instance` should already be typed as ShowTeacherRequest. If that holds, those casts are pure noise. The same reasoning applies to the static `parseFrom` and `parseDelimitedFrom` overloads. Each wraps a call to the generic helper with DEFAULT_INSTANCE in an explicit cast, but the helpers are generic over the message type and should return ShowTeacherRequest directly. `newBuilder()` and `newBuilder(prototype)` cast `toBuilder()` to Builder, and the prototype overload does it twice. With the generic parameters in place, `toBuilder()` returns Builder and `mergeFrom` returns Builder, so all of these casts can go. I still need to confirm that the class declaration's generic arguments are exactly ShowTeacherRequest and its Builder. If they are raw or different, dropping the casts will not compile.

`getSerializedSize` declares `int i` alongside `size`. It reads the memoized value into `size`, returns early when it is not -1, and otherwise computes into `i`, stores `i`, and returns it. The second variable adds nothing. Once the early return has happened, `size` is free to reuse, so I compute into `size` directly. The logic stays the same. A nonzero `teacherID_` contributes `computeUInt64Size(1, teacherID_)`, zero contributes nothing, and the result is memoized. I keep the `0 +` form and the explanatory comment about the three-byte and eleven-byte cases as they are.

In the dynamic-method parse loop, the second catch block names its IOException `e2` because the first catch already uses `e`. Catch parameters are scoped to their own block, so renaming the second one to `e` is legal. It also makes the two handlers read the same way: both wrap the failure in a RuntimeException and attach the unfinished message via `setUnfinishedMessage(this)`. Behaviour is identical, since the handler still builds an InvalidProtocolBufferException from the IOException's message.

I considered going further, for example rewriting the dynamic-method switch or collapsing the parse overloads. That would mean touching logic rather than just presentation, and it would move the file away from the usual generated shape that readers recognise. This is a cleanup with no behaviour change. I limit it to redundant casts, the extra local and the odd exception name, and leave method signatures, field numbers and the memoization scheme alone.

The main risk is compile-time. If any helper such as `parseDelimitedFrom` in the superclass is not generic in the way I expect, removing its cast would produce a type error, not a silent change, so a build will tell me immediately. There is no runtime edge case because casts to the same static type are no-ops. Nothing outside this class needs to change, because no public signature moves.

For tests, I would pin down that the serialized size is 0 for a default instance and matches `computeUInt64Size(1, id)` for a nonzero id, including a negative one. A second call should return the same memoized value. A round trip through `toByteArray` and each `parseFrom` overload, plus `parseDelimitedFrom`, should reproduce the same `teacherID`. `newBuilder(prototype)` should copy the id, and `clearTeacherID` should reset it to 0. Malformed input should still surface as InvalidProtocolBufferException.